The video detail screen has three problems. Each time new media data arrives, another player listener gets attached, so listeners pile up over the life of the screen. After the activity is paused, the player sits idle when the user returns through paths other than a restart, such as a dialog or a brief overlay, so the video doesn't come back. The recommendation area also shows whenever the user has agreed to it, even when there are no recommendations, leaving an empty block. Each of these should behave correctly.

Right now the media observer sets the media item, builds a fresh anonymous Player.Listener, adds it, and calls prepare(). That listener does nothing except call super.onPlayerError, but each update to the data adds one more. I'm moving it into a single field, playerListener. Before adding it I remove it from the player, so the observer can run any number of times and the player still holds exactly one listener. Removing a listener that was never added should be harmless, so the first run needs no special case.

onPause calls stop(), which moves the player to idle, and its comment says playback resumes once prepare() is called again. Today the only follow-up is onRestart, and that callback doesn't run when the activity is only paused, not stopped. I'm adding an onResume that calls prepare() only if mediaItemCount > 0. That guard matters on first launch, because the player may have no media item yet and the observer calls prepare itself once data arrives. I'm also changing the comment to name onResume. onRestart and onResume both run on a return from background, so I need to check what onRestart does now. If it also calls prepare, the second call on a player that is already preparing should probably be cheap, but I'll confirm it.

ifHideRecommend currently ties visibility to isAgree alone. I'm making it also require that vm.recommendData.value is not null or empty. Tests should cover: the listener count stays at one after several media updates, playback resumes after pause and resume, and the container stays hidden when the user agreed but the list is empty.